The base Dagger component refers to Gson, Retrofit and Dagger's runtime helpers through short, unclear names such as `f`, `n`, `c_2`, `d_2` and `e_2`, and the generated factories and other components do the same. Nobody reading the wiring can tell what is being built or cached. It also probably doesn't match the public API of the libraries the build depends on. The component and its factories should use the real Gson, Retrofit and Dagger types, with the same bindings, order and caching. The public `getGson()` accessor should return a real `Gson`.

Right now `DaggerBaseComponent` imports `com.google.gson.f`, `d.n` and three helpers from `dagger.a`. `initialize` wraps `builder.application` with `c_2.a`. It wraps most module factories with `e_2.a`: the OkHttp client, ConfigSettings, UserSettings, Gson, Retrofit, the news and survey APIs and repositories, the database, the local repository and Analytics. The builder's `application(...)` null-checks its argument with `d_2.a`. The Gson and Retrofit provider fields are typed as `f` and `n`, and `getGson()` returns `f`. None of these names says what it is. I have to infer roles from how each one is used.

The roles are clear from the call sites. `c_2.a` turns a known instance into a provider, so it maps to `InstanceFactory.create`. `d_2.a` is used with and without a "Cannot return null…" message and returns its argument, so it maps to `Preconditions.checkNotNull`. `e_2.a` wraps a factory and marks a binding the component keeps one of, so it maps to a caching provider. `f` is what a Gson provider yields, so it becomes `com.google.gson.Gson`. `n` is what `RestModule_ProvideRetrofitFactory` produces from the HTTP client, Gson and ConfigSettings, so it becomes `retrofit2.Retrofit`.

For the caching wrapper I'm choosing `SingleCheck.provider` over `DoubleCheck.provider`. Both keep one instance. SingleCheck skips the lock, and it stays closer to a plain "wrap once" helper. I should still check whether anything relies on strict once-only creation under concurrent first access, for example the database or Retrofit. If it does, DoubleCheck is the safer choice for those bindings. I'm changing only the type names and helpers. The order of assignments in `initialize` stays as it is, because the comments there depend on it. The config store comes before the remote config manager and ConfigSettings. Retrofit comes after the client, Gson and ConfigSettings. PushManager comes last. The bindings that are unwrapped today stay unwrapped: the context, the config store, the remote config manager and BreakingPush. Wrapping them would change how often they are created.

There are a few edge cases. `application(null)` should still fail at once in the builder, not later when something first calls `get()`. `Preconditions.checkNotNull` without a message throws a NullPointerException there, as a null check should. `de.cellular.lib.rcm.a.a_2` and `de.cellular.lib.rcm.a_2` are unclear names in a separate library. I'll leave them alone, because their real types aren't something I can pin down from the wiring.

The same cleanup has to happen elsewhere. Every `*_Factory` that implements `b_2<T>` and returns `b_2<T>` from `create` needs to become `Factory<T>`. Their `d_2.a` null checks become `Preconditions.checkNotNull` with the same message text. Other components, such as `DaggerAppHintComponent`, use `d_2.a` in their builders and component-method providers and need the same swap. The `BaseComponent` interface probably declares `getGson()` as returning `f`, so it has to return `Gson`. Any caller that stores the result also needs a look.

A test should build the component from a real or mocked `Application` and check a few things. `getGson()` returns the same instance across calls, and so does each SingleCheck-wrapped binding. The unwrapped factories, such as ConfigSettings' factory used on its own, return a new object on every `get()`. `Builder.application(null)` throws straight away. A factory whose module method returns null fails with "Cannot return null from a non-@Nullable @Provides method". Building the whole graph once also confirms that the assignment order still works with the new helper types.